Several test classes each carry their own private copies of the same small helpers: clicking a view by id, reading a TextView's text, and reading the latest tip dialog's message. We want one shared set on the test host so the tests stay consistent. Tests also need a way to catch the next activity the app starts, whatever its type.

Right now SettingsTest and ProfileTest each define a private click and a private text that do the same findViewById and performClick or toString. LoginTest has a private tip() that reads the tip_title view from ShadowDialog.getLatestDialog(). The Host object already holds the shared waitUntil, next and login helpers, so these belong there too. Moving them lets the tests call Host.click, Host.text and Host.tip, and drop the Activity, TextView and ShadowDialog imports they no longer use. Host needs the ShadowDialog import instead. I keep the signatures the same so the call sites only change their prefix. tip() still reads whichever dialog is latest, so it assumes the last dialog shown is a TipDialog.

next() expects a particular activity class. Some flows start an intent that may not be one of our activities, so I'm adding started(). It polls the application shadow's nextStartedActivity inside waitUntil until one appears, then returns that intent. Because that call consumes the intent, started() must keep the non-null value it reads. The existing tests should still pass unchanged once they use Host's versions.